The application class calls several helpers by names that no longer match what those helpers expose. This happens during startup, when the Koin and crash handler are set up, and in the push-ability callback. The app class has to be brought back in line with the current helper APIs. The helpers are HolidayHelper, InstantUtils, TodoWidgetProvider, CrashHandler and PushAbilityHelper. Until that is done the project does not build, and nothing that depends on application startup can be run or tested. Startup behaviour and ordering should stay exactly as they are today.

In the deferred-init block, the application class currently loads holiday data through HolidayHelper.loadHolidayData, but only when CalendarPreferences reports internet consent. It resets cloud holidays through InstantUtils.resetCloudHolidays and starts the todo widget process through TodoWidgetProvider.startProcess. In onCreate, after super.onCreate and KoinModuleLoader.initKoin, it calls CrashHandler.getInstance().install(). The push-ability success callback calls PushAbilityHelper.INSTANCE.dealPushAbilityMsg2 with a non-null successData, and reports a filtered push with code 1 when the data is null. The helper APIs have been renamed elsewhere in the project: HolidayHelper is now an object reached via INSTANCE in other callers, MonthEventHelper uses getDefaultInstance, and so on. So these call sites no longer resolve.

I am only renaming call targets. The replacements are setHolidayMapFromCard, clearCloudJump, sendStartProcessBroadcast, init and dealPushAbilityMsg. I am not restructuring anything. The consent gate, the null-check branch in the push callback, and the order of Koin init, crash handler setup and the push/export/account init all stay as they are. I considered adding compatibility aliases to the helpers instead. I rejected that because other callers are already moving to the new names, and keeping two names for the same thing invites drift. One thing still needs a look: sendStartProcessBroadcast suggests delivery via a broadcast, so the start may now happen asynchronously rather than inline. I should confirm nothing that runs after the deferred-init block relies on the process having already started.

A test should pin down three things. First, holiday data is requested only when getAgreeInternet() is true. Second, a null push message still reports a filtered push with code 1 and does not call the message handler. Third, the crash handler is initialised after Koin so that it can resolve its dependencies.